When a module's load fails, anything that asks for that module through getModule waits forever. The cache never receives it, so the polling loop never ends. The same hang happens to a module that depends on a broken module, and to two modules that depend on each other. Their load threads block and callers hang with them. A request for a module whose last load failed, or for one caught in a dependency cycle, should fail promptly with a dependency-load error instead of hanging.

Today getModule polls moduleCache every 500 ms under the lock and, short of an interrupt or a missing ini file, only stops once the module appears. ModuleLoadThread notifies waiters even after a failed load, but nothing records that the load failed. The waiter rechecks the cache, finds nothing and waits again. Inside loadModule, each dependency is fetched with getModule, so one broken module stalls every module that depends on it. When ping depends on pong and pong depends on ping, each load thread sits in getModule for the other and neither ever lands in the cache.

I'll keep the failure of each module's last load in a synchronized map that ModuleLoadThread fills in its catch block and clears when a new attempt starts, so a reload gets a fresh chance. getModule checks that map inside its wait loop and rethrows the stored ModuleException, which loadModule then wraps as M-00005 for the dependent. A timeout was the other choice, but it would still stall callers and could cut off a slow load that is still legitimate.

A failure record does not help with cycles, because nothing has failed yet. So loadModule notes in a second map which dependency each module is waiting on. Before it blocks, it walks that chain from the dependency, and if the walk reaches its own path it throws M-00005. The entry is removed in a finally block. The existing self-dependency break stays as it is. A test should write a broken module, a module that depends on it, and a ping/pong pair, and check that getModule on needy, ping and pong each fails with the dependency-load message within a timeout.